The group-edit rename is only checked at the widget level today. The view test sets a grid cell's data directly and clicks rename, so it never proves that a name typed into the name box on the real screen reaches the server. It also never proves that the home screen's group button then shows the new name. I want an end-to-end check. It should open the interest screen, go through edit and group edit, type a new name, select the shown group and rename it. Then it should confirm that the server holds the name and that home displays it after returning.

The rename path is covered in the view-level test, groupEditRenamesAndReordersOnTheServer. It opens HJ040002, writes "장기투자" straight into the gxGroup grid with setItemData, picks a row with lu_setrow, and clicks btRename. That skips the user's path entirely. Nobody types into etName, nobody touches a grid row, and the test never looks at what the home screen shows afterwards. The grid-data shortcut can pass even if the typed name never feeds the rename. So I want the rename exercised the way a user drives it, in the screen test where the real activity and popups are running.

The flow follows the existing code-edit test in this class. It calls openInterest, waits for the footer, taps the footer view's m_btEdit, and taps btGroupEdit in the HJ040010 popup to reach HJ040002. From there it finds the EditText inside etName and sets the text. It selects the shown group by dispatching a DOWN/UP touch on the first entry of gxGroup's m_arrRowMain, because a real touch goes through the grid's own selection logic where lu_setrow would bypass it. Then it taps btRename and polls the server until group 0 for fsa000000001 is named "장기투자". After that it saves a screenshot, dismisses every shown dialog so they do not block the main window, taps btHome, and waits up to 10 seconds for the decor view's texts to contain the name. Home probably reloads groups asynchronously, which is why that wait is longer than the 5 seconds used for the server check.

Once this test exists, the rename half of the view test is redundant. I'll trim it to groupEditReordersOnTheServer and leave a comment pointing to the screen test for the rename part. I need to check that its reorder steps don't depend on the rename having run. They set "장기투자" into row 0 themselves, so they probably still hold.